When a voucher top-up is rejected, analytics still records a successful account balance event, and the balance loading indicator is still marked complete, before the failed voucher check is reported. This inflates balance success numbers and shows a false success signal. The balance event and indicator update should happen only when the voucher outcome is actually successful.

Today trackOutcome always calls loadingIndicator.setSpaygBalanceCompleted(), builds the balance event through TrackingFacade.accountBalanceTracker, sets ActionType.SUCCESS and sends it, then sends the TOP_UP VOUCHER_CHECK event with the given label. handleVoucherError funnels into trackOutcome after its own failed call, so a rejected voucher emits a failed call, then a balance SUCCESS, then the voucher check. The cause is that the balance part ignores the label entirely. I'll guard that whole block with label == Tracker.Label.SUCCESS, keeping the voucher check unconditional so every outcome is still reported once. Splitting into two methods would be possible, but keeping one entry point with a guard is smaller and keeps the call sites unchanged.

Any other label, not just the error one, now skips the balance event and the indicator update. I should check whether any non-success path relies on setSpaygBalanceCompleted to clear the indicator; it probably still needs a look. The doc comment needs updating to describe the new order. A test should assert that a SUCCESS label sends balance then voucher check, and an error label sends only the voucher check with no balance event.